The furniture orders screen misbehaves after its view is recreated, for example when the user navigates away and back. On return the city filter observer fires again with the same value, which wipes pagination and reloads the list from the start for no reason. Broadcast receivers registered by the fragment are never released when the view goes away, and the location receiver can be registered more than once while waiting for a GPS fix. After an error, infinite scroll can stay stuck and stop loading further pages. The screen should reload only on a real filter change, clean up its receivers, and keep paging after failures.

Right now the observer on mViewModel.citiesFilter() shows the progress bar, calls clearPagination and reloads every time onChanged runs. The observer is tied to getViewLifecycleOwner(), so each new view re-subscribes, and LiveData delivers the current value again. An unchanged filter still resets paging and refetches. The error observer hides the progress bar and stops the swipe spinner, but it never clears the loading flag on paginationData. If a page request fails, the scroll listener probably still thinks a load is running and never asks for the next page. In the no-location branch, Utils.registerBroadcast is called for mReceiverLocation each time that path runs. The receiver unregisters itself only after a location arrives, and nothing unregisters mNewFurnitureOrder or the location receiver when the view is torn down.

For the filter I keep the last value seen plus a separate has-value flag. A null string is a valid filter value, so the last value alone can't tell "never seen" apart from "seen null". TextUtils.equals handles nulls on both sides. I considered distinctUntilChanged on the view model side, but that would touch another file. It would also change behaviour for any other observer, so the guard stays in the fragment. One point needs care. The fields live on the fragment instance, not the view, so they survive view recreation. That is exactly what stops the repeated delivery from triggering a reload. A brand-new fragment instance starts clean and loads once.

For the receivers I track mLocationReceiverRegistered, set it when registering and clear it both in the receiver's own unregister path and in onDestroyView. With the flag, a second register call is skipped, and cleanup runs only when the receiver is actually registered. This avoids the exception Android throws when unregistering a receiver that isn't registered. I still need to check whether Utils.unRegisterBroadcast already swallows that exception. mNewFurnitureOrder gets unregistered unconditionally in onDestroyView, which assumes it is always registered during view creation. I should confirm that, or the call may throw. In the error observer I null-check paginationData before calling setIsLoading(false), since an error can arrive before any page has loaded.

Tests should cover four things. Recreating the view with the same cities value must not call clearPagination or getFurnitureOrders again, while a different value, including a change to or from null, must. Repeated entries into the no-location branch must register the receiver only once. onDestroyView must leave no receivers registered. After an error, scrolling must be able to start the next page load.